The AMF data classes (AMFDataObj, AMFDataArray, AMFDataItem and the IAMFDataObj interface) carry a large set of convenience methods that duplicate one another. There are typed put and add overloads for long, double and Date, typed getters such as getLong, getBoolean, getDate and getArray, constructors that parse raw bytes, and serialize/deserialize variants that build their own context. Every class that implements the interface has to carry all of them, so the API is wide and costly to maintain.

I want a smaller API built around AMFData values and explicit contexts. The existing round-trip tests should keep checking the same behaviour through the methods that remain.

The AMF test builds a command list by calling the typed overloads directly. It uses `props.put("objectEncoding", 3.0)`, `meta.put("when", new Date(...))`, and `tracks.add("video")` and `tracks.add(2)`. When reading the data back it calls `getBoolean`, `getDate` and `getArray` on `AMFDataObj`, `getString(int)` and `getInt(int)` on `AMFDataArray`, and `getObject(int)` on an `AMFDataArray` in the AMF3 reference test. The mixed-array test calls `put("duration", 10.5)`. Once the classes are trimmed, none of these calls compile.

Some calls simply stop resolving. Nothing can take a double literal once `put(String, double)` is gone. A double cannot narrow to the surviving `put(String, int)`, and it does not box into an `AMFData`. The same applies to Date and to the primitive `add` calls. The fix is to wrap each value in `new AMFDataItem(...)` and pass it to `put(String, AMFData)` or `add(AMFData)`. Those methods are exactly what the removed overloads forwarded to, so the bytes produced should be identical. `AMFDataMixedArray` probably implements `IAMFDataObj`, so its double overload goes away too and the duration value needs the same wrapping.

On the read side I use the generic `get` and cast where the typed accessor is gone. For the boolean I cast to `AMFDataItem` and call `booleanValue()`. For the dates I use `get("when").getValue()`; it returns an Object, so `assertEquals` against a Date still compares by equality. The tracks array is cast to `AMFDataArray`. Its first element goes through `toString()`, which is what the old `getString(int)` did, and its second is cast to `AMFDataItem` for `intValue()`. In the AMF3 test, `back.get(0)` is cast to `AMFDataObj` before reading "at". The calls that still exist stay as they are. That covers `getString`, `getInt`, `getDouble`, `getObject(String)`, `put(String, int)`, `put(String, boolean)`, and the list-level `getObject`, `getType` and `getString` on the deserialized list.

I could have kept a few of the overloads to make the test tidier. That would leave the interface just as wide, though, and the point is that callers express values as `AMFData`. Tests written against the minimal surface also show it is enough. The byte-array constructors and the no-context `serialize`/`deserialize` overrides go away with the rest. Any code elsewhere that still calls them needs checking, because it now has to pass a context explicitly.

The tests should keep pinning down the same facts as before. Key order survives the round trip. `objectEncoding` still reads back as 3 and the boolean as false. The date survives as an exact `Date` and the nested array keeps its string and integer. The long string keeps type 12 and its length. The ECMA array header has no index keys, and AMF3 object references come back as the same instance.